When a signed-out user deep-links to a movie and taps Play, the details screen shows the login prompt. Confirming that prompt's login/sign-up button does nothing, so the user is stuck. Confirming it should take them to the sign-in screen, and the existing deep-link test should prove that.

Today deepLinkOpensTheMoviesDetails deep-links to the first catalogue movie whose asset type is "movie" and clicks action_Play. It then checks that the last screen's texts hold the movie's name, its description and the logInOrSignUp string. So the test pins that the prompt appears, but not what happens when the user confirms it. On the activity side, ActivityEventCollector only reacts to OpenPlayerEffect. A LoginFlow emitted when the prompt is confirmed is probably dropped, which is why nothing opens. I plan to handle LoginFlow there by setting the activity's intentState to an ACTION_VIEW intent for the sign-in deep link. That reuses the navigation path deep links already take, rather than adding a separate route into the main navigation.

For the test, I add a second click after action_Play: "tap:proceed_to_login_dialog_login_signup_button". The details and prompt assertions then have to read the second-to-last screen, since the last screen is now whatever the tap opened. The new assertion pins that the last screen contains "Continue", which I take as the sign-in screen's marker. That text probably needs a check against the sign-in layout so the test doesn't pass on some unrelated screen.